Our network DTOs declare their JSON wire names with several homegrown annotations from the `json` package (`JsonKey`, `FieldName`, and a local `SerializedName`), and which one a model uses depends on where it lives. The NFT list item model uses `JsonKey` on every property and on its presentation-mode enum constants. Snake_case keys like `owner_id` and enum strings like `"single"` should bind reliably through the JSON library we actually parse with. Every model should declare wire names with that library's own annotation. Keys, field names, defaults and Parcel behaviour stay as they are.

Right now `NftGetListItemDto` names every constructor property with `@JsonKey`, for example `@JsonKey("owner_id")` on `ownerId` and `@JsonKey("nft_owner_avatar_100")` on `nftOwnerAvatar100`. The nested `AttachmentPresentationModeDto` enum also puts `@JsonKey("single")` and `@JsonKey("standard")` on its constants. Other models do the same job with `json.FieldName` or a `json.SerializedName`. The deserializer is probably Gson. If so, it only looks for its own `com.google.gson.annotations.SerializedName`, so these markers mean nothing to it. It would then fall back to the Kotlin property names. `ownerId` would never match `owner_id`, and the enum would never match the lowercase strings.

I could replace the explicit names with a global naming policy, such as lower-case-with-underscores. This class shows why that fails. `nftOwnerAvatar100` would become something like `nft_owner_avatar100`, not the real `nft_owner_avatar_100`. The enum constants `SINGLE` and `STANDARD` would still not match `"single"` and `"standard"`. Another option is to teach the parser about `JsonKey` with a custom field-naming strategy, but that keeps a private annotation that no other tool understands. So I'll use Gson's `SerializedName` with the exact same string on every property and enum constant. That keeps the mapping explicit and per-field, and it is what the library reads natively.

The change itself is mechanical: swap the import and rename each annotation, keeping the key strings exactly as they are. Order matters for Parcel, not for JSON. The class comment warns that writeToParcel and createFromParcel must change together. I'm not touching either, and I'm leaving the property order, types and `= null` defaults alone. The enum keeps its `value` constructor parameter, its Parcelable implementation and `describeContents()`. The comment on the enum says JSON maps "single" and "standard" and that a null field means something specific. That behaviour should survive, because Gson's enum handling honours `SerializedName` on constants.

A few types need a look. `ownerId` is a `UserId`, which probably needs a registered type adapter rather than reflective binding. `metadata` is `Any?`, so the parser will produce a generic map or list, and callers should already expect that. Another concern is that Gson may build instances without running the Kotlin constructor. In that case absent keys leave fields null rather than taking their defaults. That is harmless here because every default is null. It matters more for the non-null fields in other models, such as `ButtonResponse.label`. An unrecognised presentation-mode string probably also comes back as null, which fits the existing nullable type.

The same swap has to happen across the other models: `ButtonResponse`, `ColorText`, `IconResponse`, the button view-data models, `ButtonTypeResponse`, `BaseResponse`, `PollsPollDto` (which used `FieldName`) and the deactivation models. Doc comments that mention JsonKey need their wording updated too. Once nothing imports them, the `json` annotations can probably be deleted. The Gson annotation artifact must be on the classpath of every module that holds these models, so I'll check the build files.

Tests should parse a representative JSON payload into `NftGetListItemDto` and assert that every snake_case key lands on its property. `nft_owner_avatar_100` and `attachment_presentation_mode` deserve particular attention. They should check that `"single"` and `"standard"` map to the right constants and that a missing mode gives null. A Parcel round-trip should confirm that it still reproduces an equal object. For `ButtonTypeResponse`, each lowercase string should decode to its constant.